The video and image creators fill MediaItem through old field names: mediaTitle, mediaDisplayName, mediaMimeType, bucketName and filePath. The media item's fields now follow the column names of the app's media tables. The creators should write to those column-named fields so that every row maps to one consistent set of fields.

Right now VideoItemCreator builds a VideoItem from the cursor and assigns the values to mediaTitle, mediaDisplayName, mediaMimeType, bucketName and filePath. The Kotlin MediaItem base now stores path and bucketDisplayName as the real @JvmField fields. bucketName and filePath survive only as computed properties over those fields, and from Java they would probably be reached through getters and setters, not field access. Title, display name and MIME type now appear to be inherited as title, displayName and mimeType, since the Parcel constructor sets title directly. I'll assign to the backing fields (title, displayName, mimeType, bucketDisplayName, path) rather than call setBucketName or setFilePath. That keeps the creator writing straight to the stored columns.

ImageItemCreator needs the same renames so that both creators match. The local variable bucketName stays as it is, and only the field it goes into changes. I still need to search for any other Java callers that touch the old field names. A test should read a cursor row into a VideoItem and check that path, bucketDisplayName, title, displayName and mimeType hold the cursor values. It should also check that filePath and bucketName return the same values.